The epitaph screen class has built up a lot of noise that makes it harder to read and review. There are local variables that are never read, an if/else whose two branches do the same thing, conditional expressions that pick between identical values, and no-op arithmetic and string concatenation such as adding 0, subtracting 0 or appending an empty string. I want this tidied so the intent of the input handling, the name-derived date logic and the drawing code is clear. Everything the screen does, draws and returns must stay exactly the same.

This class works, but several spots read as if they mean something when they don't. In the key handling for the epitaph field, `iChar` is set to `inputChar` in both branches of an if/else on `currentSelectedMenu`. Next to it, `iIdx` is also set from `inputChar`. In `deriveFromName`, `extra` is declared, and the two caps are written as `0 + result >= 10`. The same kind of filler appears in other places. `day` is set to 0 on the confirm path. `image` is set to null before the `StringBuffer` setup. `strBuffLen` is computed in `updateCursorOffset`. `twoDigits` stores its result in a temporary before returning it.

The drawing code has the same problem. `twoDigits(birthDay) + ""` and `twoDigits(birthMonth) + ""` append an empty string. The "Born :" and "Died :" lines insert a literal `""`, and so do the two time-left lines. One `drawString` call passes an anchor chosen by a ternary whose two arms are both `Graphics.TOP | Graphics.LEFT`. The Clear and Close buttons draw at `Y - 0`. The frame check compares against `0xb`, while the comment above it says frame 11. The blank-epitaph test calls `epitaphText.toString().trim()`.

My approach is to remove each of these in place rather than restructure anything. The whole point is that behaviour cannot change, so every edit has to be one I can prove is an identity. `twoDigits` always returns a non-null String, so appending `""` does nothing. `0 + result` equals `result`. `Y - 0` equals `Y`, and `0xb` is 11. A ternary with identical arms is just that value. `epitaphText.trim()` only compiles if `epitaphText` is a String, and in that case `toString()` returns the same object. If it were null, both forms would throw at the same point, so the null case is unchanged too. I'm choosing not to fold the Clear/Close drawing or the date formatting into helpers. That would be a real refactor with its own risk, and the task doesn't call for it.

The main thing to watch is that the locals I drop really have no readers. Before deleting `iIdx`, `day`, `extra`, `image` and `strBuffLen`, I need to check each name across its whole enclosing method, not just the nearby lines. The compiler will catch any reader I miss, so a clean build confirms it. `updateCursorOffset` still needs `s`, because only the length local goes. The `iChar` declaration has to stay right where it is, since the overwrite/append logic below it reads it. Nothing outside this file should be affected. Every removed name is a method-local, and `twoDigits` keeps its signature.

One side effect is on `twoDigits` for negative input. It still returns "0" followed by the number, because the condition is unchanged. I'm keeping that behaviour as it is, since changing it is out of scope for a tidy-up.

A test should pin down that nothing moved. For `twoDigits`, 7 should give "07", 10 should give "10" and 123 should give "123". For `deriveFromName`, check the two caps: a first letter late in the alphabet, such as 'Z', should still return the fixed 3 or 4 when the sum reaches 10, and smaller sums should still return the sum. The rendered "Born : dd-mm-yy" and "Died : dd-mm-yy" strings and the time-left strings should match character for character, with the same spacing. The blank-epitaph overlay should still appear when the text is all spaces and the selected menu is non-zero, and the inscription should still appear only at frame index 11.